The stock page test checks the header figures and the Ｋ线 data, but never checks that the buttons a user sees are actually readable. Under the default test graphics, text is not measured the way the device draws it. A title that wraps to two lines or is clipped would therefore pass unnoticed. This covers the header's back, prev, add and next buttons, the Ｋ线 period buttons, and the chart's ＋/－ zoom buttons. Likewise, nothing checks that the header's three price figures don't run into each other, or that ＋ and － really change the zoom. The test should catch all of these.

Today stockPagesShowTheServersFigures runs at w800dp-h1280dp-mdpi with no graphics mode set. I expect that means Robolectric's legacy graphics, where text layout measurements don't reflect real glyph widths. A check on a TextView's Layout would be close to meaningless there. So the first step is to annotate the test with GraphicsMode NATIVE, and to say in the class comment that titles are measured as a user sees them.

I need one reusable assertion: a button's title fits on one line inside the button. A TextView's getLayout gives me what I need. I check three things. Line count is exactly 1. The layout height is at most the view height minus total top and bottom padding. The first line's width is at most the view width minus total left and right padding. The failure message should carry the text, the view size, the line count and the layout height, so a failure says what overflowed. I'll call the helper whole. It assumes the view has been laid out, because getLayout can be null before that. Every place I call it is after the page is showing, so that should hold.

In checkHeader I run it over btn_back, btn_prev, btn_add and btn_next. I also check that price_now, up_down_price and up_down_rate don't touch. The gap from each figure's right edge to the next one's left edge must be at least 4 pixels. That catches the figures colliding when the change text gets long. The message prints all the edges so a failure is easy to read.

For the Ｋ线 tab, the klineView field is currently fetched only inside the i == 0 branch, for the chart tap. I'll move that lookup up to just after the tap on Ｋ线, so it is available earlier. There I also pull segmentControl from the view and run whole over each child, which are the period buttons. That means the later declaration of kv inside the loop has to go. Otherwise it would redeclare the variable, which Java does not allow, and the existing tap code would simply use the outer one.

After the chart tap shows the info box, I check the arrow panel. arrowPanel must be on screen, using AppDriver.assertOnScreen. upButton and downButton must each pass whole. Then I test behaviour. I read maxVisible from the chart, tap ＋ and expect maxVisible to be strictly smaller, because zooming in shows fewer bars. Then I tap － and expect maxVisible to equal the original value exactly. That pins down that the two buttons step symmetrically, not just that something changed. An edge case: if the chart were already at its maximum zoom, ＋ couldn't shrink the count. With default settings after a fresh load that seems unlikely, but a failure there would point at it. Also, assertEquals compares an int with the Object from AppDriver.field. It boxes to Integer, so equality works.

These checks rely on field names in KLineView and its chart: segmentControl, arrowPanel, upButton, downButton and maxVisible. They also rely on the R ids. I still need to confirm those names exist as I'm using them. No production code changes here. The point is that the test now fails on clipped or wrapped titles, touching header figures, or broken zoom buttons.